The Dropbox wrapper in the file manager is hard to work with and cannot be tested against anything except the live service. Its client, credential and metadata values use types whose names are unclear, and nearly every operation (download, copy, move, rename, delete, share, current account) returns Any, so callers must guess and cast. It should use the Dropbox SDK's real types and give each operation a typed result. Its requests should be redirectable to a local server for runs and tests. The folder upload also needs a way to ask whether a named file already sits in a Dropbox folder.

Today the wrapper builds its client as de.c_2(iq0(clientIdentifier, 2), credential) from an o7.b_2 credential, and everything after that goes through unclear members. folderExists tests client?.h?.g(path) is y7.e0_2 and, on GetMetadataErrorException, digs into e.a.a and e.a.b.a to compare against GetMetadataError.Tag.PATH and LookupError.Tag.NOT_FOUND. createFolder calls client?.h?.b(...)?.b!!. The suspend operations all return Any and pass this@DropBoxApi into separate helper functions. Nobody reading this can tell which SDK call runs, and callers get no help from the compiler.

The fix is to type everything against the Dropbox SDK. The credential becomes DbxCredential and the client becomes DbxClientV2. folderExists checks files().getMetadata(path) is FolderMetadata and keeps the same narrow catch, now written as errorValue.isPath && pathValue.isNotFound. Any other metadata error is still rethrown. createFolder uses files().createFolderV2(...).metadata. The non-null assertion stays, so a null client still ends in the exception branch and returns false. Each operation gets a concrete result: CopyResult2 for downloads, CopyResult for copy, DeleteResult, MoveResult for move and rename, DropBoxResult for share, and ExceptionResult for the account call. The upload result imports alias MetadataError and MetadataSuccess so the rest of the upload code keeps its local names.

I could build the DbxClientV2 inline with a DbxRequestConfig and the default host. That would bake the production servers into this class, and the OAuth side builds its own request config too. So I route client construction through DropboxHosts.client(clientIdentifier, credential). The OAuth util uses the same object for its request config, so API, content and auth traffic move together when dropbox.host and dropbox.scheme are set. With no host set, the client talks to Dropbox's own servers.

The upload walker now calls DropBoxApi.folderExists(api, newPath) and api.isFileIn(newPath, folderName), so the wrapper needs isFileIn. It asks for metadata at "$folderPath/$name" and returns true only for FileMetadata. A null client yields null, which is not FileMetadata, so it returns false. It catches only GetMetadataErrorException, so other DbxExceptions still reach the caller. Note that it joins with "/" while createFolder joins with File.separator. That is fine on Android, but worth remembering.

Several call sites change shape because the helpers no longer take the wrapper as an argument. uploadFile(file, targetPath) drops the wrapper, and the uploadFolder call drops pathSplit. downloadFolderStructWithContent takes ctx first. Download, copy and delete become action objects that are constructed and then invoked. moveFile, renameFile, shareFile, getCurrentAccount and revokeDropboxAuthorization are called on the wrapper. filesForFolder now returns the Flow<OperationResult> from getFilesForFolderFlow directly instead of wrapping an emitter in flow {}. Those helpers, the result classes and DropboxHosts itself still need a look to make sure their signatures match. Callers that cast the old Any results, or collected metadata from filesForFolder, will need updating.

A test should point DropboxHosts at a local stub server and pin down the following:
- folderExists returns true for a folder, false for a file, and false for a path/not_found error, and rethrows any other lookup error.
- isFileIn returns true only for a file, and false on a metadata error.
- With a null credential, folderExists and isFileIn return false and createFolder returns false.
- Each operation returns its declared result type for success and failure responses.